The garage-matching screen builds several plain strings in a very roundabout way: the garageId extra passed to the garage detail screen, the "offset" request parameter, the "lng,lat" position sent with the garage list and ad requests, and the "N km" label shown after a distance is picked. Each wraps a single value in a throwaway string builder, which makes the screen hard to read and change. I want these written in the ordinary, readable form, with every value sent to the server and every label shown to the user staying exactly as it is today.

In several places in CarType_Matching_Activity a plain string is built through a detour. A value is passed through String.valueOf, the result is wrapped in a new StringBuilder, sometimes more pieces are appended, and then toString is called. The garageId extra for GarageInfo_Activity, the "offset" parameter in the garage list request, the position string in that request and in the ads request, and the text set on show_dis in each of the six distance handlers all follow this pattern. The output is correct, but reading it means unpacking three nested calls just to see "value" or "a,b" or "n km". The six distance handlers repeat the same block verbatim, so the noise adds up.

Where only one value needs turning into a string, the builder adds nothing, and String.valueOf on its own gives the same result. I will keep String.valueOf for the garageId and the offset and drop the builder around it. Where pieces are joined, ordinary string concatenation is the idiomatic form and compiles to equivalent work. That covers KeepLocation.readLng + "," + KeepLocation.readLat, and distance + " km". I considered a small helper for formatting the position, since it is built in two places. But the two call sites use different contexts, getApplicationContext() and the activity itself. The task is readability, not restructuring, so I will leave each inline and keep the context each one already passes.

The edge case I need to get right is how concatenation behaves. Each join has a string literal between the two location reads. Java evaluates + left to right, so once the left side and "," meet, the rest is string concatenation. That holds whatever numeric or char type readLng returns, so no arithmetic can sneak in. For null values the behaviour also lines up. String.valueOf(Object) gives "null" and concatenation gives "null" as well. So a missing distance or location string produces the same text as before, though that is probably not a case that occurs in practice. For distance, which is already a String, calling String.valueOf was redundant anyway.

The number formatting of the coordinates should not change. The old code formatted the longitude through String.valueOf and the latitude through StringBuilder.append. Concatenation uses the same conversion rules for primitives and objects, so the "lng,lat" text sent to the server stays byte-for-byte the same. Everything around these expressions stays as it is: the "fetchCount" of "10" and its comment about the page step, the order of parameters, the calls to getGaragesListMsg with pageSize reset to 0, and the transition animations.

Nothing else in the project needs to change, because the strings themselves are identical and no signatures move. It is still worth a quick search for the same builder pattern in other activities, but that belongs to separate work.

A test should pin down the outputs, not the form of the code. Selecting each distance option should set show_dis to "2 km", "5 km", "10 km", "20 km", "50 km" and "100 km" respectively. The garage list request should carry an "offset" equal to the decimal form of the page offset and a "position" of the stored longitude, a comma, then the stored latitude, with no spaces. The ads request should carry the same position format. Tapping a garage should start GarageInfo_Activity with a "garageId" extra equal to String.valueOf of that item's id.